Two game bugs need fixing. When the coin count passes 100, the player gets the extra life but keeps one coin too many: 105 collected coins should leave 5, but the game and the HUD show 6. Also, when the phone hides and then reshows the game, the level clock should carry on from where it was, not jump to a wrong value.

The big coin test walks onto the ten-coin pickup, which brings the total past 100 and grants a life. The assertions today expect 6 coins and a HUD value of 6 afterwards, so the rollover keeps one coin too many. The right result is total minus 100, which gives 5. The rollover code probably resets the count or adds the pickup in the wrong order. I'll fix the arithmetic so the game state and the HUD both show 5. The life count of 4 stays as it is.

The other bug is in the hideNotify/showNotify path on the game canvas. The loop keeps running while the game is hidden. After it is shown again, the level's elapsedSeconds has to stay sane, probably because the timer reference is reset or rebased badly on show. I'll make the clock resume from its stored value. The test hides the canvas, waits, shows it, and checks that elapsedSeconds is at least 0 and under 30, which rules out both a negative value and a big jump. It then goes on to the existing time-up flow, which proves the clock still runs out normally afterwards.